Setting a new cron expression on a Quartz job bean is broken when the running job cannot be rescheduled. The error is only logged with a misleading "Failed to stop JobBean" message. The bad value stays stored and the caller is told it succeeded. A failed reschedule should leave the old schedule in place, log which job failed, and report the error back to whoever set the value.

Today setCronTab assigns cronTab first. Once the scheduler is bound in JNDI, it then calls rescheduleJob. If that throws, for example on a malformed cron expression or a scheduler error, the catch only logs "Failed to stop JobBean." The field now holds a value the scheduler never accepted, so the bean's reported cron setting no longer matches the live trigger. Because the exception is swallowed, the caller, probably a management console going through the MBean setter, thinks the change took.

I'll remember the previous cronTab before assigning and restore it in the catch. The log message should name QUARTZ_JOB_NAME and say "reschedule". I'll then rethrow as a RuntimeException so the setter's signature stays unchanged.

The early path, before the scheduler is bound in JNDI, still only stores the value and cannot fail this way. Tests should check three things. A reschedule failure must propagate to the caller. Afterwards cronTab must equal the prior value. A successful reschedule must keep the new value.